The create-password screen's state names don't match what they mean. A loading result becomes "InvalidState", a success becomes "LoadingState", and an error becomes "SubmittedState". The names should say success, loading and error, so that the mapper and the fragment's render logic read correctly and are easy to follow.

Today CreatePasswordState has three dataless subclasses, LoadingState, InvalidState and SubmittedState, each with a shared instance. The mapper assigns them in a confusing way. CreatePasswordResult.Loading maps to InvalidState, SuccessCreatePassword6Digits maps to LoadingState, and Error maps to SubmittedState while carrying the message. The fragment's render() decides between success, loading and error. So the labels are simply wrong for the role each one plays. Renaming the classes to Success, Loading and Error, matching their actual use, is clearer than leaving the names and adding comments.

Because the classes are renamed in place, every reference has to follow. The mapper must emit the matching instance for each result, and the fragment's when branches must test the new names. Any other users of the old names probably need a look too. The separate PasswordCreationState class is its own set and gets its own renames. A test should pin that each result type maps to the state whose name matches it, and that the error state keeps the message.